In HTMLTextView, the parameter of setHtmlText and the local in the image-loading background task are both named `str`. The name says nothing about what the string holds. Rename them so readers can tell markup apart from an image address. Behaviour must not change.

Today setHtmlText(String str) passes str to Html.fromHtml with this as the ImageGetter, and that calls getDrawable once per img tag. In doInBackground, a different `str` is cast from params[0]. If it contains neither "http://" nor "https://", it gets "http://" prepended. Then it is opened with new URL(str).openStream() and decoded into a Bitmap. The same vague name stands for an HTML document in one place and an image source in the other, which makes the class harder to follow. I'll rename the first to `html` and the second to `url`.

This is a pure rename inside method bodies and one parameter name. Java callers do not depend on parameter names, so probably nothing outside the class needs updating, though a quick search for other uses is worth it. The scheme check, the cast, and the stream handling stay exactly as they are. Existing tests, if any, should pass unchanged. No new behaviour needs pinning down.